The device-info helpers carry unclear "2"-suffixed names: getPackageInfo2, getNetworkOperatorName2 and getApplicationInfo2. The telephony lookup also uses a raw "phone" string, and one API check uses a bare 28. Give them descriptive names and platform constants so callers read clearly, with behaviour unchanged.

The helpers in device.info work, but their names say nothing about what they do. getPackageInfo2 calls packageManager.getPackageInfo with flags 0. getApplicationInfo2 calls getApplicationInfo; it exists so getMetaData can read metaData, so I name it getApplicationInfoWithMetaData. getPackageInfo2 and getNetworkOperatorName2 become plain getPackageInfo and getNetworkOperatorName. A bare getPackageInfo() on a Context might look like it collides with something in Context. The extension takes no arguments, though, and I'd still check how each call site resolves. The operator lookup now uses Context.TELEPHONY_SERVICE instead of "phone" and does a direct cast. It still sits inside runCatching, so a missing or wrong service is still logged and returned as null. In DrmIdProvider, the bare 28 becomes VERSION_CODES.P, which is the same value.

Every caller has to move to the new names: DeviceService (appVersion, carrierId), AppInfo.getVersionName, getVersionCode on both API branches, and getMetaData. I keep renames out of existing tests and don't add new ones. Any test should pin that the version name, version code and carrier fields come out the same as before.